Across the audio player activities, the static HomeAsUpHelper field goes by several misleading names, among them resourceHelper, viewTextCache and sResourceIds. None of them says what the field does, so the action bar setup is hard to read. One consistent, descriptive name is wanted everywhere.

In this activity the field is a private static HomeAsUpHelper named resourceHelper. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") gives the flag that goes into ActionBarHelper.setupActionBar. The name suggests a generic resource lookup, which misleads readers. The sibling activities have the same problem, some with names that are even further off, such as viewTextCache and sResourceIds. I want one name that matches the type and its purpose, homeAsUpHelper, in every one of these classes.

This is a pure rename of a private field. Behaviour, initialization and the "button_grid" key stay the same. Because the field is private, the compiler will catch any reference I miss. Other activities probably need the same rename, so I'll search the project for every HomeAsUpHelper field. No new test is needed; a clean build and the existing tests are enough.